PlayerCallbackFactory, the callback that starts the floating player or the player screen once the playback gate lets a stream through, should be usable anywhere Kotlin code expects a plain no-argument function returning Unit. That way the gate and its callers don't need a separate callback interface.

Today PlayerCallbackFactory implements Callback0, and its invoke returns Object. For kind 0 it starts FloatingPlayerService as a foreground service, and otherwise it starts PlayerActivity, passing the bundle as extras in both cases. It already returns kotlin.Unit.INSTANCE, so it behaves like a Kotlin () -> Unit but isn't typed as one. Kotlin callers probably have to wrap or adapt it. I'll make it implement kotlin.jvm.functions.Function0<Unit> directly and narrow invoke's return type to Unit. Importing Unit lets the return read as plain Unit.INSTANCE. Both branches of invoke keep their current logic.

Whatever accepts the callback, probably the playback gate, needs to be checked and switched to take a Function0 or () -> Unit. Any remaining Callback0 users also need checking before that interface can be dropped. A test should pin that kind 0 starts the foreground service, any other kind starts PlayerActivity, the extras carry the bundle, and invoke returns Unit.INSTANCE.